The Material 3 component wrappers live in an opaquely named holder, N0_2, and callers reach them through single-letter methods such as a, d, i and j. At a call site you cannot tell whether you are getting a dialog, a card, or card colours and elevation. Give the holder and its entry points readable names so the composition code states what it builds and stays maintainable.

Today this class imports R.N0_2 and calls it in two places. The billing dismissal path calls N0_2.a with an onDismiss lambda, a remembered ComposableButtonContent slot and the SettingKeys.key1/key2 arguments, so it is an alert dialog. The native-ad branch calls N0_2.d with a modifier, RoundedCornerShape(12.dp), N0_2.i over the scheme's surfaceVariant, N0_2.j(62, 1) and a content lambda, so it is a card with its colours and elevation. I am moving these into material3.Material3 as AlertDialog, Card, cardColors and cardElevation. That puts them next to the existing material3.TypographyFields, Typographies and ColorSchemeFields imports. I am renaming rather than wrapping N0_2 in new aliases because the old name tells a reader nothing and a second layer would only add indirection.

Every argument, the lambda keys (-1340930328, 1460224669), and the 24576 flag stay exactly as they are. Only the symbols change, so the Compose changed/default bitmasks are unaffected. N0_2 is used across the project: the Button, TextButton and Card calls in the app.actions callers, the ContentLambda doc comment, and the TabCardLambda button call. All of them have to switch in the same step or the build breaks. One thing still needs a look: the cardColors overloads. Here it takes a colour and the composer, while elsewhere it also takes an int, so it probably merges N0_2.i and N0_2.k. A build that compiles, plus a quick check that the native ad card and the billing dialog still render, is the practical test.